In `submitAlbum`, the local holding the serialized upload list is named `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same, including sending an empty string when serialization fails.

Right now `submitAlbum` declares `var str = ""`, fills it with `Gson().toJson(uploadList)` inside a try, logs through `HJLOG.error` if that throws, and then passes `str` as the first argument to `AlbumUploadRequest` along with `skip` and the two `DeviceOnlyIdManager` ids. The name `str` only says it is a string. Anyone reading the constructor call has to look back to learn it is the JSON of the album list. Renaming it to `albumJson` fixes that and touches nothing else: the empty default, the catch path and the argument order all stay as they are.

The local `val AlbumUploadRequest` shadows the class name, which is also confusing. I am leaving it as is to keep this change to one variable. No other code refers to the local, so nothing else needs updating. No new test is needed beyond confirming the file still compiles and the request is built with the same arguments.